The update-check code in MainActivity is hard to follow because of poorly chosen local and field names. The cached server response is held in a field called versionBean1. The update notes are read into a variable called version even though they are message text. The installed version code sits in a bare i. The external storage directory is a capitalised PathFile. HomeTabFragment has the same versionBean1 field. I want these names to say what they hold, consistently in both places, with no change in behaviour, so the update flow is easier to read and maintain.

MainActivity's version check calls onSuccess on the HttpListener. It stores the VersionBean in the field versionBean1. It parses SystemUtils.getVersionCode into an int called i, and shows the update dialog only when versionBean.getVersion() is strictly greater. createUpdateDialog reads versionBean1.getMsg() into a local called version, splits it on "//", and builds one TextView per piece. Later the type check reads versionBean1.getType() == 1. The download path is built from a File called PathFile.

Every one of these names misleads. The "1" suffix suggests there is a second bean somewhere, and there is not. version holds the release notes, not a version. i is the app's own version code. PathFile breaks local naming conventions. The code works; it just reads badly. The field is now mVersionBean, matching the m-prefix already used by mYesUpdate. The local in createUpdateDialog becomes msg, which HomeTabFragment already uses. i becomes appVersionCode, and PathFile becomes storageDir.

I am only renaming. The known problems stay as they are, because fixing them belongs in a separate, deliberate change:
- The update view is cached after its first build, so later notes are ignored.
- An existing dialog is shown again with its old button handlers.
- parseInt throws on a non-numeric code.
- The doubled "/download/" path has to match wherever DownloadUtil writes the file.

The comments already describe these problems, and I leave them in place. I update the one comment that names the field. I also keep the `MainActivity.this.` qualifier in the assignment inside the anonymous listener. The bean parameter there is called versionBean, so the qualifier is not strictly needed, but keeping it makes clear that the field is being written.

HomeTabFragment repeats this logic with its own versionBean1 field, so I rename it to mVersionBean there too. That covers its assignment in onSuccess, the getType() check, and the getMsg() read in its createUpdateDialog. Both fields are private, so nothing outside the two classes should refer to them. A project-wide search for versionBean1 should still confirm that nothing is left over. I replace each use in place rather than moving the shared logic into a helper; that would be a larger change than this cleanup needs.

There is no new behaviour to test. The check that matters is that behaviour stays the same after compiling:
- A server version equal to the installed code shows no dialog.
- A higher version shows it.
- Notes like "fix A//fix B" give two lines.
- Type 1 still gets the "强制更新" button.
- The download still resolves to the same file path.